Message lookups across the web layer pass bare numeric IDs such as 91012 or 206705 to ObvefenStrings.get. Nobody can tell which message a call site shows without looking up the number. We want readable, consistently named references so the intent is clear and IDs are not mistyped.

In the popup/submission branch of ApplicationContainer, when neither supportsPopupForm(tenant) nor FlowsUtil.hasAccess allows the redirect, the code calls PublicGuardFilter.handleNotAllowed with ObvefenStrings.get(91012). The same literal 91012 appears as the default messageError in several guard filters and as the error message in SubmissionsResource2. Other literals show up elsewhere: 91026, 206705, 206706, 206707, 16535, 16641 and 91027. In SubmissionsUtil, 206705 is also passed as the exception code. Nothing in the code says which message a number means. That makes these lookups hard to review and easy to get wrong.

I'll have each call site reference a named constant on ObvefenStrings for that ID. Here that is ACCESS_DENIED_AUTH_REQUIRED, so the lookup resolves the same key as before. Doing it this way, instead of inlining English text, keeps the localized lookup through ObvefenStrings.get unchanged. Each constant has to keep exactly its old value, because the exception codes in SubmissionsUtil now take the constant too. A test should check that every constant equals its former literal and that get returns the same string for both.